The relay list adapter's constructor takes a touch listener parameter named presOnTouch. The name is unclear and does not match the field it fills. Rename it so the parameter matches its purpose and the naming used across the other list adapters. Behaviour must stay exactly the same.

Right now the constructor of Device_MainScreen_Relay_List_DataAdapter takes five arguments. The last is a View.OnTouchListener called presOnTouch, and it is assigned to the field Btn_Open_Close_Relay_OnTouch. That listener is the shared handler for the open/close relay buttons. The name presOnTouch does not say so, and someone reading the signature cannot tell what the listener is for. I'm renaming the parameter to btn_Open_Close_Relay_OnTouch, which mirrors the field in lower camel case. I'm doing the same cleanup in the sibling adapters: a capitalised Context parameter becomes context, and a misspelled local Releays becomes Relays.

I'm not using this.-qualification with an identical name. The other parameters here already follow the lowercase-parameter, capitalised-field pattern, so I'm keeping to that. Parameter names are not part of Java's call contract, so call sites do not change. The field, the signature types and the argument order all stay the same. No new test is needed beyond checking that the build still compiles. A relay button touch should still reach the same handler.